The lobby join-day view's binding class, like several of its siblings, refers to lifecycle types and accessors by unclear names (`x_2`, `u_2`, `d()`). These do not match the public LiveData API, so the binding is hard to read and probably won't build against the real lifecycle library.

The view should observe the model's display type and profile data through ordinary LiveData. It should read their current values the standard way, so that the join date keeps showing and updating when either value changes.

Today the join-day binding watches two model fields in local slots 0 and 1. In `onFieldChange`, slot 0 is cast to `androidx.lifecycle.x_2<ProfileDisplayType>` and slot 1 to `x_2<UserProfile>`, then handed to `onChangeModelDisplayType` and `onChangeModelProfileData`. Those two handlers only set dirty bit `0x1L` or `0x2L` when `fieldId` is 0. In `executeBindings`, the locals `modelDisplayType` and `modelProfileData` are typed `u_2<...>`. The current values are read with `d()` after a null check, and the comments beside those calls say "read model.displayType.get()".

It is unclear what `x_2`, `u_2` and `d()` are. The lifecycle package's public surface offers `LiveData`, `MutableLiveData` and `getValue()`, and the comments plainly describe reading the held value. So I'm treating `d()` as `getValue()`. I'm treating the two type names as `MutableLiveData` at the cast sites and `LiveData` for the locals that hold what the model returns.

I'm choosing the specific types by following the sibling bindings that need the same fix. `ViewLobbyGeneralSettingsBindingImpl` and `FragmentFriendsListBindingImpl` cast to `MutableLiveData` in their change handlers, and the general-settings binding keeps `LiveData` for its `executeBindings` locals. I could widen the casts to `LiveData` too, since the handler never touches its argument beyond the `fieldId` check. But keeping the files uniform makes it easier to spot stray cases later.

One thing does need a look: what `displayType` and `profileData` on the model actually return. The generic cast erases to `MutableLiveData`. If either getter hands back a `LiveData` that is not a `MutableLiveData` subclass, the cast would fail at runtime when a change is reported.

The rest of the logic stays as it is. The null guards on both LiveData references remain, and `getValue()` can still return null before anything is posted. The join-date handling that follows, including the not-null and not-empty flags, depends on those guards. The dirty-flag bits, the `0xfL` mask, and the rule that only field id 0 triggers a rebind are all unchanged.

Beyond this file, the same unclear names show up in other bindings. The edit-profile binding uses `k(...)` where it means `setValue(...)` and `TextViewBindingAdapter.a(...)` where it means `getTextString(...)`, and its location local should become `MutableLiveData`. The friends-list refresh callback has the same `k` call. I'll search the whole project for `x_2`, `u_2` and these accessor calls so none are left behind.

A test should build the join-day view with a model whose display type and profile data are real LiveData. It should then check that the join-date view reflects a non-empty join date, and that an empty or null one is handled as the existing flags intend. After that, changing either LiveData value and running pending bindings should produce a rebind with the new value. Simply compiling the module against the real lifecycle library is already a meaningful check here.